The photo screen's adapter-binding method is named setAdapterDats, which is a typo. It makes the code harder to read and search. It should have a correctly spelled name, and the handler call and comment references should match, with no change in behaviour.

In ActivityPhoto, the handler's case 2002 calls setAdapterDats(). That private method runs chekPhotoFound(albums) and binds the grid, reading the sort name and type from saved preferences on every bind. The Javadoc on onCallbackRecive also points readers to setAdapterDats for the shared click handling. The misspelling is purely cosmetic, but anyone searching for "setAdapterData" finds nothing. The same kind of naming cleanup is happening in the sibling activities and BaseFragment.

Because the method is private, renaming it touches only this class. I need to update the declaration, the call in the 2002 case, and the comment that mentions it. I'm leaving the other odd names here alone, such as chekPhotoFound and onCallbackRecive, to keep this rename narrow. A reflection or string lookup of the old name would probably be unusual, but it is worth a quick search. A test only needs to confirm that message 2002 still fills the grid as before.